In PeriodDetailPresenter, the parameters of the send methods have misleading names. sendComment takes "userId", sendEvaluation takes "pillarId", sendOption takes "type", and sendObservation takes "newDocumentId". In each case the argument is really the value the user entered. These names mislead readers and callers, so they should describe what is passed.

Each of the four presenter methods takes a string and passes it straight to the matching dataSource call, along with this.periodId. The parameter names do not match that role. sendOption's "type" is especially confusing because the class also has a this.type field, which sendEvaluation checks against 210 to set evaluateWholeTeam. A reader could easily mix the two up. I'm renaming all four parameters to "value" so they read alike and say what they carry. I'm not inventing a more specific name for each, because the call sites show nothing beyond forwarding.

The change is purely a rename. The forwarded arguments, their order, the evaluateWholeTeam logic and the position argument of sendOption all stay as they are. Java parameter names don't affect callers, so no other code has to change. The dataSource method signatures might use the same odd names and could be worth a look later. Behaviour doesn't change, so existing tests covering the delegation should still pass untouched.